Several quiz screens use names that say the wrong thing about what the code does, which makes them hard to read and easy to misuse. The fade animation on the main layout is named as if it slides in from the top. The helper that turns dp into pixels is named as if it converts to dp. The rewarded-ad field holds a listener, not an ad. The exit-confirmation dialog is named as a delete dialog. I want these names to match what each thing actually is, consistently across all the activities, with no change in behaviour.

Right now this activity loads `R.anim.fade_activity` into a field called `slide_from_top` and starts it on `relativi_kryesor`. The animation fades, and nothing slides from the top, so the name is wrong. `convertToDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It treats its argument as dp and returns pixels, and its own doc comment says as much (83 at density 3.0 gives 249). The name says the reverse. `rewardedVideoAd` holds a `MoPubRewardedAdListener`, which is what `showAd` builds and what `setRewardedAdListener` receives. `deleteDialog` in the exit flow is the confirmation dialog from the `close_level` layout, and nothing gets deleted.

None of these are bugs, but each misleads in a way that could cause one. The worst is the conversion helper. A reader who trusts the name could "fix" the progress arithmetic `(this.width - convertToDp(83)) / totalTestet` by converting the wrong way. The listener name also matters. The null check in the popup and the one in `onDestroy` mean "has showAd registered a listener yet", and a field called an ad reads as if it holds a loaded ad.

The fix is to rename and change nothing else. The code suggests bigger options. The same fields, helper, exit dialog and ad wiring are repeated nearly word for word in the other quiz activities, so I could pull them into a base activity or a shared utility. I could also swap in a real slide animation so the old name became true. Both would change behaviour or structure, and neither is what is being asked. Keeping the work to renames lets it be checked by reading alone. The new names are `fadeAnim`, `dpToPx`, `rewardedAdListener` and `exitDialog`, and I use them identically in every activity so the files stay parallel and any later consolidation is easier.

Comments that mention the old names have to change too, or they become the next source of confusion. That covers the worked example above the last-test progress step and the note about the rewarded listener in the popup, which explains when the video button is disabled and reloaded. `goBack` takes the dialog as a parameter, so I rename the parameter as well as the local in the exit method. Otherwise the same object would carry two names. `convertToDp` is public, so something outside these activities might call it. I still need to search the whole project for callers before renaming it. The same search should turn up any stale `slide_from_top`, `rewardedVideoAd` or `deleteDialog` left in the further activities I am touching.

Several details must stay exactly as they are. The last-test branch reads `this.width` because a local `width` shadows the field there, and the other branch reads the field directly. Both still pass 83 to the helper and use integer division by `totalTestet`. The onDestroy guard still clears the listener only when one was registered. The exit flow still dismisses the dialog before saving the heart count and leaving, including the paths through `onInterstitialDismissed` and the counter reset.

Since behaviour should be identical, the main check is that everything compiles and no old identifier survives anywhere. A useful test would pin the progress step: at width 1080 and density 3.0, the helper returns 249 for 83 and the step is 166 px with five tests. It would also check that no progress is added after a wrong answer, and that the video button stays disabled at 0.4 alpha after the first `showAd` until the load-success callback enables it.